The swipe-to-dismiss drag callback for the snackbar-style view is built on our own DragCallback base class, whose hooks have names like canCapture, clampTop, onMoved and onReleased. That base sits apart from the standard AndroidX drag machinery, so the behavior cannot plug straight into the stock ViewDragHelper. We want the callback to be a real ViewDragHelper callback with the framework's own method names and signatures. Its behavior must not change: drags go only downward, horizontal drags do nothing, alpha fades as the view is pulled, and release either dismisses with a spring or springs back.

Right now SwipeDismissDragCallback extends DragCallback and overrides getVerticalRange, onCaptured, onReleased, clampTop, onMoved, canCapture and clampLeft. The logic in them is already what ViewDragHelper expects. The range is the view height. Capture records behavior.initialTop. The vertical clamp keeps top between initialTop and one height below. The move callback sets alpha from the same fade the spring uses. The capture check refuses the view whose dismiss spring is running, through behavior.swipedView. The horizontal clamp returns view.getLeft() so sideways motion never moves the view. The only problem is the base type and the hook names.

So I'll extend ViewDragHelper.Callback, import androidx.customview.widget.ViewDragHelper, and rename each override to its framework counterpart: getViewVerticalDragRange, onViewCaptured, onViewReleased, clampViewPositionVertical, onViewPositionChanged, tryCaptureView and clampViewPositionHorizontal. The framework signatures carry extra parameters: dy on the vertical clamp, dx on the horizontal clamp, and dx and dy on onViewPositionChanged. I'll add them and leave them unused, since the bodies work from absolute positions and initialTop, not deltas. The existing parameter names are odd, for example "left" in the vertical clamp and "pointerId" in the horizontal one. Renaming them is outside this change, so I'll leave them. One option is to keep DragCallback as an adapter over the framework callback. I'd rather not, because that keeps two naming schemes alive and hides the mapping.

There is a comment in the release path that says recapture is blocked "through canCapture". It needs to name tryCaptureView instead, or it will point at a method that no longer exists. The methods stay final with the same bodies, so the behavior should be identical. Elsewhere, SnackbarSwipeBehavior probably creates the helper from this callback and may call the old hook names or depend on DragCallback. That needs a look. If nothing else extends DragCallback, it could probably go.

For tests, I'll drive a ViewDragHelper with this callback and check a few things. A drag upward stays at initialTop. A drag downward stops one height below it. Horizontal motion leaves left unchanged. Alpha falls from 1 toward 0 as the view is pulled down. While swipedView is set, tryCaptureView returns false for that view and true for others. A release past the threshold starts the dismiss spring and sets swipedView, and a short release springs the view back.